The submitted-evidence detail screen content does not compile. Kotlin rejects its raw `Function2` and `Function0` types. The click-handler factory and the download-complete receiver registration point at helpers with unclear names that do not resolve. The receiver field it reads does not match the one the activity exposes. The screen should build again and keep its current behaviour: the same click action, and the download-complete receiver registered on both newer and older Android versions. The sibling submit-evidence content needs the same treatment.

`SubmittedEvidenceDetailContent` implements `Function2` with no type arguments. It also casts the remembered click value to a bare `Function0`. Kotlin needs type arguments on both, so I'll implement `Function2<Any?, Any?, Any?>` to match the `invoke(p1: Any?, p2: Any?): Any?` signature, and cast to `Function0<*>`. The click handler is built through `Zh.a_2(activity, 5)`, whose purpose is unclear. I'll construct the project's `phonesetting.PhoneSettingSwitchFunction` with the same activity and the same kind 5. `SubmitEvidenceContent` gets the same fix with kind 4, so the two screens stay consistent. The remember logic is untouched: the handler is still rebuilt only when the activity changed or nothing is remembered.

For the receiver, I'll read `activity.receiver` instead of `downloadReceiver`. I still need to confirm that property's name and type on `SubmittedEvidenceDetailActivity`. On API 33 and above, the flag-taking registration goes through `ContextCompat.registerReceiver` with the same flag value 2 that is passed today. Below 33 it keeps the plain `registerReceiver` call. The same `DOWNLOAD_COMPLETE` filter is used on both branches. The existing comment already notes that a recomposition can register the receiver more than once; this change does not touch that. A test should pin down three things: the module compiles, the kind 5 click still opens the same action, and the receiver registration runs on both SDK branches.